The HTTP helper methods that post JSON and upload files leave resources behind and fail on some ordinary inputs. Each call creates a new HTTP client and never releases its connections, so repeated requests build up open connections on the device. Posting without a file attachment breaks when the method tries to attach a file part that does not exist. The image upload also sends a fixed JSON content type on a multipart body, so the server probably cannot read the parts. Each request should release its client's connections when it finishes, whether it succeeds or fails. A file-less post should work, and uploads should carry a correct content type.

Right now postData and postDataFile each declare a local HttpClient, build a client inside the try, execute the post, and read the response. The client's connection manager is never shut down. Every call builds a fresh client, so each one keeps its pooled connections open until the garbage collector gets to it. UpLoadFile behaves the same way: it creates its DefaultHttpClient inside the try block and never releases it. The clean fix is a finally block on each method that calls getConnectionManager().shutdown(). That block runs after a successful read and also after any of the caught exceptions.

In postData and postDataFile the client is assigned inside the try, so the variable has to start as null, and the finally block needs a null check. If something throws before the assignment, the client was never built and there is nothing to shut down. In UpLoadFile I would rather move the DefaultHttpClient construction above the try. Constructing it has no checked failure I care about, and then the finally block can shut it down without a null check. The alternative is to keep the client creation inside the try and null-check it, but that only adds a branch for no benefit. A shared static client would also avoid the per-call cost. That is a larger change to how these helpers are used, though, and it would need thread-safe connection management, so I am keeping the per-call lifetime and just closing it.

postDataFile only builds fileBody when a file is available. It then calls reqEntity.addPart("files", fileBody) regardless, which probably throws when fileBody is null, and the broad Exception catch swallows that error. The result is a null response for a call that should simply have no attachment. I am guarding the addPart call so the part is only added when a body exists.

In UpLoadFile the request sets a Content-Type of application/json, but the entity is a MultipartEntity. The multipart entity supplies its own content type with a boundary, and the fixed header conflicts with it. I am dropping the explicit header so the entity's own type is used.

Tests should check four things. The connection manager is shut down after a successful call and after an IOException. postDataFile with no file completes without throwing. An UpLoadFile request goes out with a multipart content type that includes a boundary, and no JSON content type.